Locations in the call history, the block log and the other number lists are worked out as if every number without a country code belongs to the phone's own region. Users who have picked a default country in settings get wrong or missing areas for local-format numbers. Lookups should use the saved default country when there is one and fall back to the device region otherwise. The contact-detail permission callbacks should also keep working when permission is granted or denied.

Today every location label in this holder comes from NumberLocator.getLocation(context, number). That covers both history loaders and the block-log loader, where the result goes into numberInfo.setArea. Empty numbers keep the no_location_for_number string. As far as I can tell, that locator resolves numbers without a country code against the device region only, so the country the user saved is ignored. I am moving all three call sites to PhoneAreaLookup.getLocation. Its regional default is meant to come from PreferenceStore.getDefaultRegion, which returns PreferenceHelper.currentCountryCode() when it is set and otherwise PhoneAreaLookup.getRegion(MyApp.instance). I am not patching each call site with its own region check, because one shared lookup keeps the fallback rule in one place. The empty-number branches stay as they are.

The two permission-result handlers cast target to PermissionRequest and then read .activity. The later handler goes on to use phoneNumber and an inner activity. That object is the contact-detail click listener, so the cast should probably be ContactDetailClickListener. Otherwise the "No Permission" toast and the insert-contact path risk a ClassCastException. I still need to check which type is actually handed in as target at those call sites.

Other call sites of NumberLocator elsewhere in the project still need a look so that labels stay consistent across screens. A test should pin down three things. A number without a country code resolves against the saved country when one exists. It falls back to the device region when currentCountryCode() returns null. Empty numbers still show the no-location string. Another test should cover the denied-permission path with z true, checking that the toast shows without a crash.